The list fragment keeps its list adapter in a field named entryEintragListAdapter. The name mixes English and German and repeats itself, because "Eintrag" means "entry". It also does not match the adapter's type, EntryListViewAdapter. Anyone reading the fragment's create, click and loader code has to pause over it. The field should have a plain English name that follows the adapter type, in line with the wider naming cleanup going on across the app. Only the name should change: how the list loads, displays and handles clicks must stay exactly as it is.

In this fragment the list adapter lives in a private field, entryEintragListAdapter. It is created in the view-creation method with a null cursor and attached to the binding's list view. After that it is read in three places. onItemClick uses it to get the clicked row's cursor. onLoadFinished swaps in the new cursor when the loader id matches uniqueIntegerIdentifier. onLoaderReset swaps the cursor back to null. The only problem is the name: "Eintrag" is German for "entry", so it says the same thing twice in two languages, and it does not match the type EntryListViewAdapter.

I will rename the field to entryListViewAdapter, which is the type name with a lowercase first letter. I considered something shorter like "adapter" or "listAdapter". I am keeping the type-derived form because it matches how other fields are named in this cleanup. For example, the fragment variable in OfflineContentActivity is renamed to offlineContentFragment, after its type, in the same pass. A name that follows the type is also easy to guess when searching.

The field is private, so every reference should sit inside this class: the declaration, the assignment, setAdapter, getItem, and the two swapCursor calls. All of them have to change together or the class will not compile, which makes a missed spot easy to catch. I should still search the project for the old string, in case a comment or a log tag repeats it. The field is not saved to a bundle or passed through the binding layout, so the rename cannot break saved state or the XML bindings. Behaviour does not change. The same adapter instance receives the same cursors, the apiLoading branch of onLoadFinished does not touch it, and onLoaderReset still releases only the list cursor.

No new test is strictly needed for a private rename; a successful compile is the main check. If the fragment has instrumentation coverage, those tests should still pass. They should confirm that the list fills once the loader finishes, that tapping a row reads _ID, numchild and pageType from the cursor, and that a loader reset clears the list without a crash.